The jigsaw model adapter fills its list from an unclear class `g` with a method `a()` in the puzzle library. Nobody can tell from the call site what this supplies. The adapter should read plainly as getting every available puzzle layout, so the code is maintainable.

Right now JigsawModelAdapter passes `g.a()` to the BaseCheckPositionAdapter constructor as the data list, together with R.layout.item_jigsaw_model. It then sets checkPosition to -1 so no row starts selected. The call probably returns the full set of PuzzleLayout entries, but the names `g` and `a` say nothing. I plan to give the helper a descriptive name, PuzzleUtils, and its method the name getAllPuzzleLayouts. The call site then documents itself. The other option is a local comment next to an unclear call, and that leaves the same problem at every other caller.

The rename lives in the puzzle package, so the class itself and every other place that imports `com.xiaopo.flying.puzzle.g` or calls `a()` must change with it. I still need to search the project for those callers. Behaviour should stay identical. The constructor still gets the same list, and checkPosition remains -1. A test should check that the adapter's initial data equals what getAllPuzzleLayouts returns and that no item starts checked.